The pull-to-refresh listeners implement the library's refresh callback through an opaque interface `n` and a method `a(g)`. Nobody can tell what they are without digging. They should implement the library's named refresh-listener interface for list views, so they read clearly and match the library's public API.

RefreshListener2 currently implements `com.handmark.pulltorefresh.library.n` and overrides `a(com.handmark.pulltorefresh.library.g)`. All it does is call `fragment.refresh()`, which ignores the call while an earlier load is unfinished. The short names make the code hard to follow and hard to wire against the library's documented API. I am switching it to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. That needs imports for `android.widget.ListView` and `PullToRefreshBase`. The body stays exactly as it is, so behaviour is unchanged.

This cannot be a one-file rename. Every listener implementing `n` has to move together: the classify, concern home, chosen, topic detail and department topic listeners, plus TopicRefreshListener and the forum PullRefreshListener. So does anything that calls `a(...)` directly. The ConcernHomeFragment test currently calls `a(fragment.listView)` and must call `onRefresh` instead. It should still check that the list view reports refreshing after a pull. I should also probably confirm that the library's `setOnRefreshListener` accepts the `ListView`-typed listener for each of these views.